Several callback overrides in the courier detail screen use throwaway parameter names like `i` and `s`. Examples are the HTTP `onFailure` handlers and the image-loading listener methods. This makes it hard to tell what each argument holds, for instance which one is the error message shown in the toast. The parameters should get descriptive names with no change in behaviour, matching the cleanup being done in other activities.

In `SendHelpCourierDetailActivity`, two `onFailure(int i, String s)` overrides receive a status code and an error string. One of them passes `s.toString()` to `ToastUtil.show`. The `blurListener` implementation of `ImageLoadingListener` takes `String s` as its first argument in all four methods, and that argument is the image URI. None of these names says what the value is. A reader has to know the library signatures to follow the code. I'll rename them to `statusCode`/`error` and `imageUri`. This matches the renames in `RedPacketActivity` (`action`) and `SendOrderActivity` (`pickerType`).

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and nothing outside these bodies is affected. I only need to update the references inside each body: the toast now reads `error.toString()`, and `onLoadingComplete` still calls `blurZoomImage(bitmap)` unchanged. The redundant `.toString()` and the possible null on `error` stay as they are, because changing them would go beyond a rename. The existing comment about `dismissProgressDialog()` running in both `onFailure` and `onFinish` stays untouched. No new test is needed. A successful compile and unchanged toast and blur behaviour are enough to confirm it.